Cookie values that contain an '=' are cut short when a cookie header string is parsed into the store. Base64 padding or key=value payloads inside a cookie lose everything after their second '='. The parser should keep the full value, splitting name from value only at the first '='.

Right now each "; "-separated entry goes through TextUtils.splitByString(values[i], "="). The code keeps tuple[0] as the name and tuple[1] as the value. If the value itself contains '=', the split probably yields more than two pieces, and everything from tuple[2] on is silently dropped. The fix is to find the first '=' with indexOf and take the substring before it as the name and the rest as the value. This is simpler than rejoining split pieces, and it does not depend on how splitByString handles empty or trailing segments.

The existing behavior has to hold for these cases. An entry with no '=' becomes a name with an empty value. An empty name, such as "=foo", is still skipped through TextUtils.isNotEmpty. A trailing '=' gives an empty value. Tests should cover "a=b==", "a=x=y", "flag" and "=v".